The adapter helpers still depend on the nested view holder type inside BaseAdapterContainer, while the adapters themselves are moving to a shared standalone base adapter and holder. ItemClickForwarder must accept the same holder type the adapters now produce, or it won't compile against them.

ItemClickForwarder is a small View.OnClickListener that keeps a ChatPicAdapter and the row's holder, typed today as BaseAdapterContainer.ChatViewHolder. The adapters in this package, such as AiToolsDirAdapter2 and PictureListAdapter, now extend BaseRecyclerAdapter, and their bindItem hands out a BaseViewHolder from the adapter package. So the listener is constructed with an object of the new type. If the field and constructor stay on the old nested type, the call sites fail to compile. The fix is to retype both to BaseViewHolder and import it. The sibling listeners IdeaThemeClickListener, SessionLongClickListener and RecordClickListener get the same treatment.

An adapter or cast to bridge the two holder types would just keep the old container alive, so I retype directly. The click logic in onClick stays as it is. I still need to check that it only calls holder methods that BaseViewHolder also offers. I also need to check that ChatPicAdapter itself has moved to BaseRecyclerAdapter. A test should confirm that a tap on a bound row still reaches ChatPicAdapter with the right holder.